The finish-calculation test cannot read the unabsorbed-cost parameter passed to the fourth shown form. That parameter's key is a class name containing dots, so the dotted path lookup cannot reach it. The test should read it reliably and check the period ids it carries.

The test passes the whole key inside the lookup path: "view.formsShown.3.customParams.kd.macc.sca.common.rpt.UnabSorbCalcParam". The dots are written as \u002e escapes, but Java turns those into ordinary dots before the string exists. The path helper probably splits on every dot, so it looks for a chain "kd" → "macc" → … instead of the single key, and finds nothing. Escaping inside the path can't fix that, and I don't want to give the shared Scenarios helper a quoting syntax just for this one case.

So I'll use at() to walk only as far as "view.formsShown.3.customParams". That part has no ambiguous dots. I'll cast the result to JSONObject and call getString with the literal key "kd.macc.sca.common.rpt.UnabSorbCalcParam". The value is itself a JSON string, so it is still parsed with JSON.parseObject. The assertion that periodIds is "[501]" stays, and so do the checks before and after it.